In the loan request screen, validation failures are shown with the success-style toast. This covers a missing savings account, no loan found, a missing payout account, a zero amount, an amount over the available limit and an amount under the minimum. The user gets a message that looks like a confirmation when the request has actually been refused. These messages should appear as ordinary toasts so that they are not mistaken for success. The same misuse appears in many other screens and should be fixed consistently there too.

In LoanRequestActivity, every validation guard calls showSuccessToast with an error string and then returns. The guards cover the savings, loan-info and payout-account tags being null, the loan amount parsing to zero, the amount exceeding loanMaxAmount minus usedAmount, and the amount falling below loanMinAmount. The available-amount check also appears earlier, inside the listener that reacts to amount entry, and it uses the same success toast. The strings are error_* resources, so the styling contradicts the content. This looks like a copy-paste habit rather than intent, because the same pattern shows up in PaymentSettingsActivity, the forgot-code and forgot-choice flows, LoanOtpActivity, FeedBackActivity and others.

BaseActivity already offers showToast. I'll switch each failure path to it and leave the conditions, messages and early returns exactly as they are. I could add a dedicated error-toast helper, but showToast already exists and is the neutral choice. A new helper would widen the change across every screen for no clear benefit. I have to change the two available-amount checks together so that they look the same. I also need to check that showToast accepts the same String argument, including server-provided text such as result_msg and JSON "message" values in other screens. And any genuine success toasts still have to keep showSuccessToast.

Behaviour otherwise stays the same. There is no change to which input is rejected or in what order. A test should pin down the following for each guard. The activity shows the expected string through showToast and never through showSuccessToast. It returns before any loading overlay or request. A valid amount within min and max still proceeds.